The save button on the retirement-date picker screen is broken. Its click listener still calls the picker activity by field and method names the activity no longer has. It also leans on unclear helper classes (for trimming text and checking notification permission) that are being dropped for the standard AndroidX and Kotlin equivalents. On Android 13 and up there is a second problem: once the user answers the notification permission prompt, nothing further happens. Reminders are not scheduled and the screen stays open. Wanted: the date and time buttons and saving behave as before, and after the permission prompt the reminders are set up and the screen closes.

The listener handles four actions for the picker screen. Action 0 opens a DatePickerDialog. Action 1 opens the time picker. The default action validates and saves. To do this it reads the activity's calendar, preferences, stored date parts and chosen date-time, and calls a view lookup, hideKeyboard, two finishing methods and a permission launcher. Most of those names no longer match the activity. The activity holds dayText, monthText, yearText, selectedDate and selectedDateTime, exposes getCachedView, and has resultLauncher. The listener instead asks for savedDay, savedDate, dateTime, findCachedViewById, applySelection, finishSelection and permissionLauncher.a. So I rename every use to match the activity. The finishing pair becomes scheduleLocalNotifications followed by closeActivity.

The listener is Java and the activity is Kotlin. Plain Kotlin properties would only be reachable through getters, not as the field accesses the listener uses, such as activity.calendar and activity.preferences. I therefore mark calendar, resultLauncher, the date and time text fields, the selected hour and minute, and preferences with @JvmField in the activity. The listener then keeps its direct field style instead of being rewritten around getters.

The two helpers need replacing. The h_2.e0 call on the date and time text is a trim returning a CharSequence, so I use StringsKt.trim and keep the trailing toString(). A whitespace-only date field still counts as empty, shows the error string and stores nothing. The A_2(activity).a() check becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). On API 33 and up that probably returns false while POST_NOTIFICATIONS is not granted, which is the condition this branch needs. I prefer that to a raw permission check because it also covers notifications the user has switched off. On denial the listener now calls resultLauncher.launch with the permission string.

The permission flow is the real bug. The activity registered its launcher with a custom contract and an empty callback. After the prompt, nothing scheduled the reminders or closed the screen, even though the date was already in preferences. I switch it to ActivityResultContracts.RequestPermission. Its callback runs scheduleLocalNotifications and then closeActivity, so the flow continues the way the already-granted path does. The callback ignores the boolean result. Whether a denial should still schedule is worth a look afterwards. Below API 33 the listener still schedules and closes directly.

The rest stays as it is. The picker still subtracts one from the stored one-based month. Stored parts that are not numbers still throw NumberFormatException from parseInt. The minimum date is still the current time. The year list still opens first when no date is selected. A non-empty time is stored with ":00" appended. The combined selectedDateTime still joins date and time with a space, and the activity's dateFormat of "dd/M/yyyy HH:mm:ss" expects exactly that. The activity is also moving its notification building to NotificationCompat.Builder, and other listeners and callbacks that still use old names will need the same pass.

A test should pin down the following. An empty or whitespace-only date field sets the error and writes no "date" key. A time of "9:05" is stored as "9:05:00". On API 33 and up with notifications enabled, the reminders are scheduled and the activity finishes without a prompt. With them disabled, the POST_NOTIFICATIONS request is launched. Delivering the permission result then schedules the reminders and closes the screen. Below API 33 no request is made.